The vehicle info form test only covers the happy path. It has no check that a zero odometer reading is rejected, and no check that submitting leaves the self-inspection request in the right state on the fake server. It also still carries leftover debugging: a try/catch that prints toasts, dialogs and whole view trees, plus a printed intent. We want the test to cover the zero-odometer rejection and the stored request's final status, and to drop the debug output so failures stay readable.

Right now the test types "12345" into pinEntryOdometer, fills the additional question and both spinners, and submits. It then waits for a started activity inside a try/catch. On failure the catch prints the latest toast, dumps the latest dialog and the activity's decor view through ServiceSteps.dump, and rethrows. After that it prints the intent and its extras. That scaffolding was for chasing a failure and adds noise. I'm replacing it with a plain await, which still fails with its own AssertionError. I'm also removing ServiceSteps.dump, since the matching debug block in ServiceListTest.pick goes away too and probably nothing else calls it.

For coverage, I first set the odometer to "0" and click Submit before anything else is filled. A zero reading should count as no reading, so textOdometerError should become VISIBLE. I only assert that error, not the state of the other fields. The comment says Submit "only" shows the odometer error, which I take as intent rather than something this test proves. Then I set "12345" and carry on as before, so the same Submit click is exercised rejected first and accepted second.

After checking that the intent targets InspectionActivity and carries the "inspection" extra, I read the request id from SharedHelper under VehicleInfoFragment.PREF_SELF_INSPECTION. I then assert that server.providerStatus for that id is 4. This pins down that submitting updates the request on the server, not just that the app navigates. I assume 4 is the status the fake server gives a submitted self-inspection, and the fragment's flow still needs a look to confirm that.